After password sign-in, the user's analytics properties record an empty or stale country. The country is read from preferences before the user's profile is fetched and stored. Signed-in users should have their real country (for example "us") set as the analytics country property.

In the password sign-in path of LauncherActivity, FirebaseHelper.setUserProperties is called right after loginWithPassword succeeds. It reads "pref_key_country" from RestClient's preferences at that moment. Only afterwards do we call getUser on restGoApi, and when the body has an address, write the country and "pref_key_state" into preferences. So on a fresh sign-in the country preference is probably still empty or left over from an earlier user. Analytics then gets the wrong value.

The simplest fix is to move the setUserProperties call to after the user fetch and the preference writes. It stays inside the success branch. If getUser fails or has no address, we still set the email and whatever country is stored, same as today. Passing the address country straight in would skip that fallback. In the test, besides the email check, I want to assert that the FirebaseAnalytics log contains "soltator_app_country = us" after signing in Ann.